The composable lambdas for the chat screens (header, dialog buttons, chat list card) declare themselves and their callback slots with opaque interface types named O4.e_2, O4.a_2 and O4.c_2, whose meaning is unclear at a glance. Neighbouring code already passes standard Kotlin Function0, Function1 and Function2 values, so callers end up adapting through method references. This class should implement and accept the standard Kotlin function types, with its documentation to match, so it fits with the rest of the UI layer. The behaviour of every kind must stay the same.

ChatContentLambda holds a kind and three untyped slots. Its invoke switches on kind and casts the slots as needed. The class itself implements O4.e_2. Kind 0 invokes primary as an O4.e_2 with the composer and 0. Kind 1 casts tertiary to O4.a_2 before building an ActionRunner. Kind 2 casts primary to O4.e_2 as the onSubmit for SubmitValuesAction. Kind 3 casts both primary and secondary to O4.a_2 for the clickable row. Any other kind casts primary to O4.c_2 for onConfirm. Whatever composer.K() returns or gets stored with composer.d0 is then cast to O4.a_2 and handed to Y0_2.f. The class doc spells out which slot holds which of these types per kind.

The trouble is that these names say nothing about arity. From the call sites I can infer that e_2 takes two arguments, a_2 none and c_2 one, but a reader has to work that out each time. Other parts of the UI are already on Function0, Function1 and Function2. AccountSettings builds Function2 lambdas and bridges with onLoggedOut::invoke. ChannelSettingsContent and SettingsContentLambda sit alongside and need the same treatment. Leaving this class on the O4 types keeps two vocabularies for the same idea. Every boundary then needs an adapter.

I could add wrapper adapters at the edges. I could also keep O4.e_2 and have it extend the Kotlin types. Both leave the unclear names in the signatures, and the code around this class is already moving to the standard interfaces. So I will swap the types in place. The class will implement Function2. The casts for kinds 0 and 2 become Function2, the no-argument casts become Function0, and the other-kind onConfirm becomes Function1. The imports come in from kotlin.jvm.functions. The doc comment should name the new types so it keeps describing the slots correctly. Nothing else in the logic moves. The composer.T keys, the composer.f and composer.h invalidation joined with |, the ActionRunner modes, and the argument masks passed to Y0_2.f all stay as they are.

The sharp edge is that these casts are unchecked until invoke runs, as the doc already warns. Every producer that fills these slots must now supply a real Function0, Function1 or Function2. Otherwise a ClassCastException appears only when that kind composes. The same applies to the cached objects. ActionRunner, inputs.SubmitValuesAction and forms.StateUpdateAction are cast to Function0 after being remembered, so each has to implement Function0. That still needs a look in those classes. Y0_2.f and androidx.compose.foundation.a_2.e must accept Function0 for their click parameters. I need to confirm their parameter types, or update them in step with this class.

Whoever constructs ChatContentLambda and treats it as a two-argument composable must also expect Function2 rather than O4.e_2. That covers the chat and chat list screens and the notification channel dialog for kind 1. It is the same sweep happening in SettingsContentLambda, ChannelSettingsContent and AccountSettings, and all of them should land together. Then no caller is left holding the old type.

A test should build each kind with slots of the new types and invoke it against a composer. It should check that no ClassCastException surfaces, and that the Y0_2.f click for each branch reaches the right callback. It should also pin down the caching. Recomposing with the same onSubmit in kind 2 must reuse the remembered action even if tertiary or the value state differ. In kind 1, a change in state, viewModel or callback must rebuild the ActionRunner. Those behaviours must read the same after the type swap as before.